On the news list screen, pulling to refresh can leave the screen in a bad state. If a refresh returns no news, the "no data" layout appears but the refresh spinner keeps spinning. If the search service fails, only a toast is shown and the old list or spinner stays as it was. During a refresh, stale rows stay on screen after the list behind them is cleared. Results that arrive after the user has left the screen can also touch a fragment that is no longer attached. Every outcome should leave one clear, settled state: results, an empty message, or an error layout.

Today the Algolia `searchAsync` callback handles an error by calling `checkErrorType()` and returning. The comment says the layouts are left as they are, so a failed search leaves whatever was showing before, which can include a running spinner. `showNoResult()` and `showErrorLayout()` hide the progress bar and show the error layout, but neither stops `swipeRefreshLayout`. `showErrorLayout()` also leaves `loadMoreLayout` visible. `clearData()` empties `items` without notifying the adapter and relies on the next `showResults()` to do it. Until the new page arrives, the RecyclerView still binds rows for a list that is now empty, and that risks inconsistency crashes.

My fix is to make each terminal layout reset the pieces it owns. Both `showNoResult()` and `showErrorLayout()` stop the swipe spinner, and the error path also hides `loadMoreLayout`. I could instead scatter `setRefreshing(false)` calls across every callback. Putting it in the layout helpers covers every caller at once. The search error path additionally calls `showErrorLayout` with `R.string.error_in_loading` and the cancel icon, alongside the existing toast. `clearData()` calls `notifyDataSetChanged()` right after clearing, so no stale row survives the refresh.

The Firestore `onComplete` listeners and the Algolia callback can fire after the fragment is detached. There, `getString` would throw, so each one returns early when `!isAdded()`. `NewsListActivity` has the same two layout helpers, so it needs the same spinner and load-more fixes. Tests should pin down three things. After a pull-to-refresh, no view holder exists at position 0 before the data arrives. An empty refresh shows the "no data" message with the spinner stopped. A failing search index shows the error layout.